When a GeoComply geolocation check times out, the timeout message is looked up but never shown to the user. The next check stays scheduled for later. A timeout should show its message and allow an immediate retry, as other silent errors already do.

In handleSilentError, the TimeoutException branch only evaluates I18N.get("LOBBY_GEOCOMPLY_TIMEOUT_ERROR"). It neither displays the result nor touches nextGeolocationCheckTime. The else branch does both: it sets nextGeolocationCheckTime to 0L and, when the exception has a message, launches showMessageLog on uiScopeNonCancelable with Dispatchers.IO + Job(), Logger and the activity. So a timeout is silently swallowed, and the user waits for the normal schedule before the check runs again.

I will give the timeout branch the same shape as the else branch. It resets nextGeolocationCheckTime first, so a missing translation still allows a retry. It shows the localized string only when I18N.get returns non-null. I am reusing the existing showMessageLog path rather than adding a separate display route, so timeouts are logged and shown the same way as other errors. The comment claiming only the else branch resets the timer becomes wrong and needs updating. A test should check that a timeout sets nextGeolocationCheckTime to 0 and shows the message when the key resolves. It should also check that the timer still resets and nothing is shown when the key resolves to null.